SimplePageNumberHolder still looks up its theme colours through getItemView(), even though the base item delegate's root-view accessor has been renamed. The holder needs to follow the renamed API so the module compiles again. Page-number items must keep their normal and selected theme colours.

In bindViews, SimplePageNumberHolder resolves normalColor and selectedColor once per holder. It does this by calling ThemeAttrUtils.getThemeData on the context of getItemView(), with R.attr.x_text_color_normal and R.attr.x_main_color. Then it finds textView through findView(R.id.tv_title). The base class BaseItemDelegate now exposes the inflated root as getRootView() instead of getItemView(), so this holder no longer matches the base API. The fix is to get the context from getRootView().getContext(). The context and the attributes stay the same, so the colours resolved should not change.

I considered keeping a deprecated getItemView() alias in the base class, but that would leave two names for the same view, so I'm updating the callers instead. Other delegates that call getItemView() probably need the same update, and I'll search the project for any that remain. A test should bind a holder and check that normalColor and selectedColor match the theme's attribute values.